The plan list can stay empty for good. If a reload happens before the couple or the plan opener is available, or the couple changes while plans are being fetched, the store never fetches plans again. It should retry once the data is ready.

Today, past the `partnerBond()` check, `reload()` gives up quietly in three places: when `couple()` returns null, when `opener()` returns null, and when the couple's id has changed by the time `api.plans()` returns. Each exit leaves `fetched` untouched. The flag is probably set by whatever triggers the load, so it still reads as done. Any later attempt then skips the fetch, and the list never gets filled. The cause is that the flag says "fetched" when nothing was stored in `_state`.

The fix is to set `fetched = false` on each of those exits, using `run { ...; return }` beside the elvis and inside the id check. That way the next trigger starts a real fetch. I keep the flag logic inside `reload()` rather than in every caller, because only `reload()` knows when it gave up. The successful path, where `_state` gets the opened plans and `loaded = true`, does not change. A test should show three things. A reload with no couple or no opener leaves `fetched` false and a later call loads the plans. A couple swap during the fetch leaves the state alone. The next reload for the new couple fills the list.